Add test coverage showing that the JSON message decoder handles a frame that arrives in two reads. If a bid comes in with all but its final byte, nothing should be decoded yet. When that last byte arrives, exactly one bid with the correct price should come out. Bids split by the network must not be lost or corrupted.

Over TCP, a bid can reach the client in pieces. Only a test file changes, so I am pinning down behaviour that JsonDecoder.decodeMessage is expected to have already. It should keep partial input across calls and only emit a message once the frame is complete. I still need to check how the decoder actually holds leftover bytes between calls. If it drops them, this test will fail and point at the bug.

The test loads the content metadata first, the same way the other tests do. It encodes an OfferReqContent priced 2600 with JsonEncoder into a buffer. It then feeds the decoder everything except the last byte and asserts that the result is empty. Next it feeds the single remaining byte and asserts that exactly one message comes back with price 2600. Splitting at the last byte is the most demanding boundary, because the frame is almost complete. A decoder that emits too early, or that loses the tail, would fail here. Using two fresh buffers copied from the frame keeps the two reads independent of each other.